The network sorting comparator, like the merchant category code beside it, is written against `stdlib.Pair` and the `comparisons` package instead of the real Kotlin runtime classes. It therefore does not line up with the pairs the rest of the app builds. The sorting code should compile and run against the standard Kotlin library, so that sorting operations and pairs by timestamp keeps working.

Today `SortComparator` imports `stdlib.Pair` and `comparisons.ComparisonsKt` and reads `((Pair) obj).second` as a public field. Every branch except case 0 compares the second component as a `Long`, with obj2 before obj, so the order is descending. Case 0 compares `Operation.ts` the same way. The fix is to point at `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt`. Kotlin's `Pair` exposes its components only through `getFirst()`/`getSecond()` and not as public fields, so every `.second` access has to become a getter call.

I could add a local `Pair` shim with public fields to keep the field syntax. That would just keep a second, incompatible pair type around. Moving to the runtime type lines up with what other files are also switching to, such as `MerchantCategories`, which moves to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Any remaining `stdlib.`, `jvm.` or `comparisons.` imports elsewhere probably need the same treatment and still need a look. Null second values go through `compareValues` unchanged. A test should check that each case still sorts descending by the second element or by `ts`.